The war result panel and the other war screens still use the old names for three things: the helper that looks up a resource's icon path, the type that describes each side's result, and the enum that names tower tiers such as the keep. Those declarations are being renamed across the project, so the stale references will stop compiling. Every war screen should build against the new names. The panel should still look and behave as it does now: the same crown and war-token icons, the same tower artwork for each side, and the same claim button.

Today the panel builds its score area from two labeled images. The first is the crown icon. The second takes its path from UiHelper.getCurrencyIconPath for ResourceType.WAR_TOKENS. createPlayerColumn receives a GuildSummary for one side and aligns its defaults right or left depending on the boolean. It asks UiHelper.getTowerTexturePath for the keep drawable, passing WarPrepNode.KEEP, the side's rankTier, the inverted flag and isVictor. It then adds a heading with team.guild.name. Nothing in this logic is wrong. The problem is only that the names it refers to are being renamed.

The renaming is wider than this file. Sibling war screens need the same update: WarRewardDialog, WarRowItem and WarHistoryPanel, plus RankingEntryCell's icons and its highlight frame. In those files the icon helper becomes getResourceIconPath, WarPrepNode becomes Tier, WarAbilityType becomes Buff2, getWarBonusName becomes getWarBonusLabel, and highlightFrame becomes highlightBorder. Here the matching edits are the icon helper, the parameter type of createPlayerColumn (now TeamState) and the KEEP constant (now Tier.KEEP). I could keep the old names alive as thin forwarding aliases and leave callers alone. I'd rather not, because that leaves two names for each concept and hides the real types from readers. Updating every call site in one pass keeps the code consistent.

What I have to confirm is that the renamed declarations are true replacements and not just lookalikes. TeamState must still expose rankTier, isVictor and a guild with a name, and those fields must mean the same things they did on GuildSummary. Tier must have a KEEP constant that getTowerTexturePath maps to the same texture as before. getResourceIconPath must return the same skin key for WAR_TOKENS. Whatever code calls createPlayerColumn and builds the team argument probably needs its type updated too. I'll search the rest of the project for remaining uses of the old identifiers.

Mostly the test is a clean build. Beyond that, a check should pin down that getResourceIconPath(WAR_TOKENS) and getTowerTexturePath(Tier.KEEP, …) return the same strings as before for each combination of rank, side and victor. That guards against an icon or texture silently changing.